On the news list, the native ad slot is attached to the wrong view. The adapter's ad container is taken from the fragment's tabs binding, not from the card that the fragment now shows as its top item. Ads should render inside that top card, which must already exist as an ItemBinding2.

In the non-history branch, ViewInitializer builds a NewsAdapter2 and sets its adContainer to the root of fragment.tabsBinding.value, cast to ItemBinding2. Meanwhile NewsFragment is moving its footer over to ItemBinding2. moreFooter is now built by ViewInitializer(this, 0). onViewCreated casts moreFooter.value to ItemBinding2, makes it visible and passes it to StatusObserverCallback. That callback fills tvTime, tvContent and ivPic from the top News, or hides the card when there is none. So the ItemBinding2 that is meant to host the ad is the one held in moreFooter. The cast on tabsBinding probably no longer matches what that lazy holds. I'll point adContainer at moreFooter.value and update the comment so the assumption stays written down.

One edge case: reading moreFooter.value here forces that lazy. If it is also initialised through ViewInitializer, I still need to check that kind 0 doesn't end up calling back into this branch. Another: StatusObserverCallback hides the root when the News is null, and that hides the ad container with it. A test should check that the adapter's adContainer is the same view as the root of the moreFooter binding.